In the camera misc-settings screen, two places use throwaway local variables: one to fetch the launching intent and read the passed-in camera, and another to get the configuration and orientation before sizing the dialog. They make the code longer without making it clearer. Tidy these spots so they read more directly, with no change in behaviour: the same camera lookup and the same landscape/portrait dialog width.

In onCreate, the activity stores getIntent() in a local Intent named it, only to call getSerializableExtra("cam") on it once and cast the result to BeanCam. Further down, after dialog.show(), it reads getResources().getConfiguration() into cf, copies cf.orientation into ori, and compares ori with Configuration.ORIENTATION_LANDSCAPE to pick a 0.6 or 0.8 share of the display width. None of these locals is used again, so I can chain the calls inline. With the intent local gone, the android.content.Intent import is probably unused, and I will drop it. Configuration is still needed for the orientation constant, so its import stays.

I considered pulling the orientation check into a small helper method, but there is only one caller, and a chained expression is just as clear. Behaviour should not change. The cam ID check and the findCamById path stay as they are. The existing comments about a zero ID and about the dialog width also stay, since they still describe what the code does. A quick check should confirm that the dialog still comes out at 60% width in landscape and 80% in portrait, and that the screen still loads the camera it was passed.